Dialog helper methods across several screens create a builder, then hold the built dialog in a throwaway local named `alert11` only to call `show()` on it once. The name says nothing and the pattern is copied everywhere. Tidy this up with no change in behaviour.

In ScoreActivity, the reset, forfeit and info modals each set up an AlertDialog builder with buttons and listeners. Each then assigns `builder.create()` to a local `alert11` and calls `alert11.show()`. The same two lines repeat in RosterMergeActivity, RosterEditActivity2 and JoinFollowFragment, where the type is androidx.appcompat's AlertDialog. The variable is never used again, so it is noise, and its name looks like a leftover from a copied snippet.

I will chain `builder.create().show()` in each method. Renaming the variable would keep a pointless local, so chaining is better. Behaviour stays the same because the same dialog is created and shown. Before relying on that, I should check that no method reads `alert11` after showing it. I also need to check whether an `AlertDialog` import becomes unused in any file. A test only needs to confirm that each modal still appears with the same buttons and callbacks.